When a translation result becomes current and TTS playback begins, the frame consumer is not running before recording starts. The glasses translation path already starts it on activation. This path should match it, so the consumer is active before playback or recording proceeds.

Inside the second synchronized block on manager, the code rechecks the client, the translating flag, the sentence generation, playbackActive, the socket generation and the session's step and format. Once those checks pass, it calls manager.clearPlaybackState() and then manager.startTts(...). Clearing the playback state does not bring the frame consumer up. The glasses translation's activation does start it, so this path is probably the odd one out. The sibling handler path that uses phoneTranslationManager has the same gap: it calls ensureReady() where it should start the consumer.

I will call manager.start() in place of clearPlaybackState(), still under the lock and still just before startTts, so the consumer is running before recording. I will update the block comment and add a short note at the call. The same swap goes into the other handler. I still need to check that start() is safe to call when the consumer is already running, and that dropping clearPlaybackState() does not leave stale state behind. A test should confirm that the consumer is running by the time startTts runs, and that neither happens when any recheck fails.